Click listeners and fragments reach the app-wide services and the precondition helper through several different holder classes and packages, so the same navigation service is looked up in inconsistent ways. All callers should use one shared service holder and one shared precondition helper, keeping behaviour the same.

Today ActionClickListener takes the navigation helper from ServiceLocator.switchFragmentServiceNew and uses the Preconditions class from app.util. When the helper is null, it calls throwNotInitialized("switchFragmentServiceNew") and then throws null. Other listeners and fragments read the same field from holders in other packages, and one reads it under a different field name, navigationHelper. The problem is not a wrong result here. It is the scattered lookup, which makes the shared service hard to find and easy to wire up twice.

I am pointing the imports at core.AppServices and checks.Preconditions and reading AppServices.switchFragmentServiceNew. I leave the null check and the explicit throw null alone, because callers depend on failing fast when the service has never been set up. This only works if core.AppServices really exposes switchFragmentServiceNew and checks.Preconditions offers throwNotInitialized. Both still need a look, since some files call throwUninitialized or throwUninitializedProperty instead. A test should pin down two things. With the service unset, the click should fail before any navigation happens. With it set, the click should be routed through it.